The online-status handling in the control screen and the main activity uses misleading local names. The brightness field is called "power" or "type", and the temperature field is read into a variable called "brightness". Readers can easily mistake which value drives the slider and the device record. The names should match the fields they hold, with no change in behaviour.

In the ControlFragment status loop I read o.brightness into a local called power and o.temperature into a local called brightness. Only power is used, to set brightnessSeekBar to power / 100. So the slider already follows the brightness field, but the names say otherwise and the temperature read is dead. I'll keep a single local, brightness, taken from o.brightness, and use it for the seek bar and its comment. That keeps the current value rather than "fixing" the slider to use temperature, which the names might suggest.

MainActivity has the same mix-up. There, type holds os.brightness and is passed as the last argument when the device is saved. An unused brightness holds os.temperature, and the connection status sits in longTime. I'll rename these to brightness and connectionStatus and drop the unused temperature read. I'll also fix the meshAdress parameter spelling in requestDeviceStatus. A test should confirm the slider position is still brightness / 100, so 50 gives 0.5. It should also confirm that the stored device record still gets the brightness value and the connection status exactly as before.